In the Canvas extension that saves state across API levels, the local variable holding the reflectively looked-up method is named `saveLayer`, but it actually holds `save(int)`. The misleading name makes the pre-API-28 branch confusing to read and maintain. It should be renamed to describe what it holds.

Below API 28, `canvas_save` looks up `Canvas.save(int)` through `getDeclaredMethod`, makes it accessible, and invokes it with `Canvas.ALL_SAVE_FLAG`. On P and later it calls the plain `save()` instead. The local holding the `Method` is called `saveLayer`, which suggests `Canvas.saveLayer`, a different call with different cost and semantics. Anyone reading or debugging this branch could reasonably think a layer is being allocated. I want the name to match what is actually fetched, so I'm calling it `saveWithFlags`, which ties it to the int-flag overload.

This is purely a rename inside one function. The null check, the `isAccessible` toggle, the invocation arguments and the API-28 split all stay as they are, so behaviour doesn't change and there are no callers or other files to touch. No new test is needed. Existing drawing behaviour on both sides of the version check should stay the same.